Several Robolectric tests that drive the work type picker and the recruitment publish pages each set up the phone's stored tree of work types by hand. Each one builds WorkTypeV2Po nodes, looks up the work type DAO through the service helper, flushes the nodes on a side executor, and refreshes the work type service cache. Each also defines its own helper to find a list row by its title. The copies are starting to drift apart. Tests should be able to say "the phone knows this tree" in one line and find a titled row the same way everywhere.

In WorkTypeSelectorTest, the picker test looks up the work type V2 DAO from DaoOfWorkProvider through ServiceHelper. It then submits flushWorkTypes on a fresh single-thread executor and blocks on get(), so the write happens off the main looper. Finally it calls WorkTypeService(app).refreshCache() so the selector reads the new tree. The class also has a private node() builder that sets id, level, pid, name, and sort = id. It has a private RecyclerView.rowWithText that matches R.id.tv_title text. PostJobPageTest and PublishRecruitmentTest repeat the same three pieces almost word for word, and the differences are the nodes each seeds and the lambda parameter name in rowWithText. Any change to how the tree is seeded would have to be made in three places.

The test utilities file in com.torlanex.jlongg.main already holds shared steps such as tap, waitFor, forgetEarlierViewModelFactory and postRecruitment, so the helpers belong there. I'll add workTypeNode, keepWorkTypeTree taking vararg nodes, and rowWithText as top-level functions. keepWorkTypeTree gets the context from UclientApplication.getInstance() rather than taking it as a parameter. Callers then don't pass anything, and this test's RuntimeEnvironment.getApplication() should probably be the same instance, though that deserves a quick check. I'm keeping the flush-on-executor-then-get pattern as it is and not moving it to the main thread. The original tests went off-thread deliberately, probably because the DAO refuses main-thread access, and I don't want to change behaviour while deduplicating. The shared rowWithText has to fully qualify com.jz.workimpl.R, because the utilities file lives outside that module's R.

In this file, the setup becomes one keepWorkTypeTree call with the same six nodes: 建筑 at level 1, three level-2 work types under 7, and two level-3 specialties under 71. The now-unused imports go: ServiceHelper, WorkTypeV2Po, DaoOfWorkProvider, WorkTypeService and Executors. View, TextView, RecyclerView and R stay imported, because they are probably still used further down the test. The two sibling tests get the same treatment with their own four-node and three-node trees.

No new test is needed. The existing picker test already pins the behaviour: it opens the selector from a list page, taps rows found by title, and asserts the picked work types handed back. If the shared helper seeds the tree wrongly, or the cache refresh is skipped, the rows won't appear and the test fails. After the move I just need all three tests to stay green.